ShopDeliveryViewHolder no longer compiles against the current model and view APIs. Its UI data type can no longer be resolved by the name the holder uses. The icon image data and the subtitle text are now read as Kotlin properties. UnitTextInfo's first field is now called type, not key. The holder should build again and behave as before: same icon, same accessibility label, same reacting logs.

Right now the holder extends BaseViewHolder8 with DeliveryGuideTitleUiData. It passes data.getIconImageData() to ProductImageBinder.setStoreImageData at size 700. It builds the subtitle's content description by casting tvSubTitle1.vComponent to TextView and appending ", 버튼". It sends the t00060 and t00004 reacting logs with UnitTextInfo(key = ...).

The model is now TDeliveryGuideTitleUiData. Other code, such as DeliveryGuideTitleMapper, keeps the old name through an import alias, so I'll do the same here. Renaming every use would make a larger change. Nearby code, for example RankingViewSsg, is moving from AppCompatTextView to plain TextView. So I'll read binding.tvSubTitle1.text directly instead of going through vComponent. That assumes tvSubTitle1 exposes text now, which I still need to confirm.

The named argument key has to become type, since UnitTextInfo's parameter changed. The values "tarea_addt_val"/"배송지변경" and "text"/shppTypeNm stay the same. The icon getter becomes the iconImageData property.

One edge case: the description must still be set after the subtitle text, so it reads the current value. If the text is null the label probably reads "null, 버튼", as before. A test should check the content description string, the icon data passed at 700, and the type/value pairs in both reacting events.